When a key suite arrives from the server, its AES and HMAC keys never make it into the locally built suite, so nothing useful gets derived or stored. The keys the reply carries should be passed through so that the method can save them.

Right now the method builds a fresh FedKeySutieRO.KeySuite and attaches a brand-new, empty KeySecret to it. It copies keyId and validFrom, but never copies the secret's contents. Part of the cause is the model. FedKeySuite declares keySecret as another FedKeySuite, so it can nest a suite but cannot hold an AES key or an HMAC key, and there is nothing to copy from. I am retyping that field, with its getter and setter, to FedKeySutieRO.KeySecret. I am also rewriting its doc comment, which currently describes recursive nesting and printing. Then the method can copy getAesKey and getHmacKey into the new KeySecret. I copy the values rather than reuse the incoming object, so the built suite stays separate from the response object.

I am not adding a null guard. A null keySuite still returns false. A suite whose keySecret is null will now throw, and I am noting that in the method comment next to the existing null-result case. Anything else that calls getKeySecret, or relies on the recursive toString, still needs a look after the type change. A test should check that the AES and HMAC keys from the reply reach the built suite, and that a null keySecret throws.